When a technician opens Settings from the main screen's drawer and turns off the end of day report, the main screen's drawer should stop showing the "End of Day" entry once they come back. The main screen test does not check this today, so the drawer could keep showing a stale entry without anyone noticing. The test should cover it.

The main screen test taps drawer row 12 and checks that the next started activity is Settings and that the pager stays on item 2. It never simulates returning from Settings, so the path where the main screen reacts to changed settings goes untested. Only one file changes here, so I am pinning down behaviour the activity probably already has: when Settings finishes with RESULT_OK and the changed keys are listed under Settings.UPDATED_SETTINGS_EXTRA, the main screen rebuilds its drawer.

I keep the started Intent in a variable so I can hand it back to Robolectric's receiveResult. Before that, I turn the report off with PreferenceHelper.setEodFragmentShown(false). That stands in for what the user would do in Settings. Then I deliver RESULT_OK with "allow_eod_report" in the extra. The assertion uses the existing shownDrawerItems helper and checks that "End of Day" is no longer listed. I also need imports for Activity and probably ArrayList and Arrays. After this the test taps drawer row 1, so I should confirm that index still points to the calls page once the drawer shrinks.